The MPI service code is hard to read because several local variables and parameters have cryptic abbreviated names. In CommonMPIService there are `co` for the cache element created from request data, `ss` for the StringBuilder in exceptionToString, `ourCause`, and `urs` for the user's role tokens. The same kind of names show up in the MPI logger and the MPI cache: `ss`, `urs`, `co`, `pw`, `flag`. I'd like these renamed to descriptive names so the code says what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In CommonMPIService the request handling builds a map with MPICache.createCacheElement for submitMPI and registerCards. It stores it in `co` and passes it to SequenceManager's inSequence and, later, removeSequence. exceptionToString collects the stack trace into a StringBuilder called `ss` and recurses on `ourCause`. The user check reads the role tokens into `urs`, returns false if they are null or empty, and otherwise puts the first one into the context as "$userRoleToken". None of these names tells the reader what the value is. That is the whole problem, and there is no functional defect here.

I'm choosing names that describe content: `cacheElement`, `text`, `cause` and `roleTokens`. I'm using the same names across files so a reader can follow a value from one file to the next. MPICache.isInCache takes a parameter with the same meaning as `co`, so it becomes `cacheElement` too. MPILogger's `urs` becomes `roleTokens`, and its Hibernate `ss` becomes `session`. In MPICache, `pw` becomes `stringWeight` because it holds the string-type weight. `flag` becomes `complete` because it records whether every field in a group had a value. I'm not restructuring anything, such as the odd array conversion used to pick the first role token, because that would mix a behaviour risk into a rename.

All these names are locals or parameters, so no callers or public signatures change. The edge case is making sure every use of a variable is renamed together. In particular, `co` is used inside the finally-side removeSequence call, away from where it is declared, and a missed rename would not compile. Existing tests of submit/register sequencing, exception formatting and the role-token lookup should pass unchanged. A compile plus those tests is enough; no new test is needed.